On the weight screen, touching a point on the week chart should swap the Week/Month/Year tabs for the value readout, so the user sees the touched value in the tabs' place. Today the tabs can stay visible while the readout doesn't appear there.

The touch handling in WeightFragment hides rg_weight_type and shows rl_opt, but rl_opt is looked up with getActivity().findViewById. That search covers the whole activity and returns the first view with that id. If another page or fragment also inflates an rl_opt, which is probably the case with several metric pages, the fragment toggles someone else's view. Its own readout container is never shown, even though the readout value updates. One other lookup nearby, rl_buoys_info via rl_weight_buoys, is already scoped to a parent. So I'll scope rl_opt the same way, through rl_weight_statistics, instead of picking a different id or searching from the fragment's root.

The existing test in MetricDayViewTest already holds a week slot and checks the value "72.4" and the readout's translation. I'll add an assertion there, while the finger is still down, that the stats panel's rg_weight_type is not shown and rl_opt is shown. That pins down the swap itself, not just the text.